When RestaurantActivity attaches its restaurant page fragment, the fragment's restaurant name label and toolbar top margin often are not set. The name stays blank and the toolbar sits under the status bar. Both should be applied reliably once the fragment's UI exists, so the header looks correct on every open.

Right now, just after handing the fragment its viewModel, the activity sets fragment.restaurantName's text and adjusts fragment.toolbar's MarginLayoutParams topMargin to ViewUtils.getStatusBarHeight(). Those views probably are not inflated yet at that point. The safe calls then turn into silent no-ops, so the name and the status-bar offset never reach the screen. The fix is to wait until the fragment's view really exists. I'll register a FragmentLifecycleCallbacks on supportFragmentManager and do the same two assignments in onFragmentViewCreated. I pass false for recursive, and I guard with an identity check so callbacks for other fragments are ignored. This keeps the fragment's own code as it is, and the activity keeps owning this setup. ReviewActivity has the same pattern and needs the same treatment.

One caveat is that the callback is never unregistered. If the view is recreated it runs again, which is harmless. Another is that registering after the view already exists would miss the event, so the call order still needs a look. A test should check that the name text and toolbar margin are set after the fragment's view is created.